The service locator is reached from many packages under different names and accessors: getInstance(), sharedInstance(), getDefault(), current(), shared(), instance(), locator(). Callers should go through one locator class with one accessor, so lookups are consistent and easy to find.

Today BackKeyListener2 imports ServiceLocator from app.service and calls ServiceLocator.getInstance().getInstance(BattleState.class). It reads the active flag to decide whether keys 4, 20, 82 and 131 dismiss the back panel and get consumed. Other callers reach the same kind of locator through app.core, app.services or an unclear c.f.a.b package, each with its own static accessor. That makes the code hard to search and easy to get wrong. I am moving everyone onto app.director.ServiceLocator with a single get() accessor. I am not keeping wrappers for each old alias, because they would keep the naming spread alive.

In this file only the import and the accessor call change. The key codes, the active check, the dismiss call and the true return stay as they are. Every caller across the project has to switch in the same pass, and the old classes probably need to go once nothing references them. A test should check that BattleState from get() is the shared instance, so the active check still sees live battle state.